The splash screen code does not build cleanly and does not behave as intended. Its view fields and click handler are not tied to any layout ids, so the ad image, skip button, ad containers and progress bar never get wired. Its timers, fade-in and logging call helpers with short, unclear names instead of the libraries the project already depends on. When a web-type ad is tapped, the page opens with the literal text "mSplashAd.title" as its title instead of the ad's real title. The splash should bind its views, run its countdowns, fade the ad in and open ad links with the correct title.

Today the splash fragment declares `mAdLayout`, `mTencentLayout`, `mThumb`, `mSkip` and `mProgress` with bare `@BindView`, and `onClick` with a bare `@OnClick`. Without ids, ButterKnife cannot bind anything. The fields and the handler are never connected to `rl_baidu_layout`, `rl_tencent_layout`, `iv_ad_thumb`, `tv_skip_ad` or `pb_progress`. The `switch` in `onClick` already branches on `R.id.iv_ad_thumb`, so the ids the annotation needs are clear from the handler. I give each binding its id and give `@OnClick` the thumbnail and skip ids.

The rest of the file calls helpers whose meaning is unclear: `c_2.a(...).a(...).b(...)` for delays, `com.d.c.a_2.a` and `com.d.c.b_2.a(...).a(1f)` for alpha, and `com.e.a.e_2.b(...).a(...)` for logging. From the arguments, these are a timer with a unit, a compose with `SchedulerTransformers.computeTransformer()`, and a subscribe with an action. After those come a set-alpha, an animate-to-alpha, and a tagged debug log. I write them against the libraries they correspond to: RxJava's `Observable.timer(...).compose(...).subscribe(...)`, nineoldandroids `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate(...).alpha(1f)`, and `Logger.t("SplashFragment").d(...)`. I could wrap these in local helpers, but the home presenter and home fragment are getting the same direct rewrite (`Observable`, `Subscription`, `Once`, `Glide`, `MobclickAgent`). Going direct keeps the codebase consistent and readable.

The behaviour must stay the same. `setupSplash` still starts `mAdLayout` at alpha 0. It still shares one `mGoNextRunnable` across every exit path. It still chooses between `requestAd2` when `mTailOpen` is set and an `mDelayMillis` countdown into `CountdownTickAction`. In the ad request, the 1000 ms delay into `RequestAdAction` runs only when `mActivity` is non-null. The 7000 ms fallback into `AdTimeoutAction` runs regardless. That ordering matters: without an activity no ad is requested, but the user still leaves the splash. The ad layout fades to 1 only once an ad view is present, after its `ImageView` child is set to `FIT_XY`.

The tap path has a real bug. In the `display_type` 1 branch, the code passes the string literal `"mSplashAd.title"` to `ContainerActivity.start`, so the web page is titled with that text. The fix is to pass `mSplashAd.title`. The same branch stores the result of `WebViewFragmentBuilder.newInstance` in a `WebViewFragmentBuilder` variable. The home fragment passes that same call's result straight to `ContainerActivity.start`, so it probably returns the fragment itself. I type the local as `WebViewFragment` and import it. The guard stays as it is: a non-empty url starting with "http".

Other parts still need a look. I should confirm that `ContainerActivity.start` accepts a `WebViewFragment` in that position. I should also check that nineoldandroids, the logger and RxJava 1 are declared dependencies. Finally, I should confirm that the layout actually defines all five ids, since ButterKnife fails at bind time for required views that are missing.

A test should inflate the fragment and assert that each bound field is non-null, and that the ad layout starts at alpha 0. It should simulate a click on `iv_ad_thumb` with a `display_type` 1 ad and an http url. The container must open with the ad's own title, and no page should open for a non-http url. It should check that `tv_skip_ad` routes through the skip path. With a test scheduler, it should confirm that the countdown fires after `mDelayMillis`, that the request fires at 1000 ms only when an activity is attached, and that the timeout fires at 7000 ms either way.